Role data sent to the data-upload endpoint gets corrupted when a player's server name or role name contains spaces, `&`, `=`, `+`, or non-ASCII characters such as Chinese names. These two values are pasted raw into the request body. They should reach the server exactly as the player sees them, so that server-side role and server statistics stay accurate.

In the upload runnable of `SystemService`, the POST body is built by concatenating `key=value` pairs. `serverName` and `roleName` go in verbatim. These are free-form strings from the game. An `&` in a role name splits the field into a bogus parameter. A `+` or space can be read as a space or mangled. A `%` or raw multibyte characters may be misparsed on the server side. The other fields are ids, levels, numbers, a timestamp and an MD5 sign, so they are probably safe as they are.

I'll percent-encode only those two values with `Uri.encode`. It encodes everything outside the unreserved set, spaces as `%20`, and uses UTF-8, which matches the "utf8" charset passed to `callHttpRequestAndResponse`. It is already on Android, so no checked exception needs handling. Unlike `URLEncoder`, which writes a space as `+`, it leaves no doubt about how spaces decode. The sign covers only appId, time and mType, so encoding does not affect it.

A null name would still become the literal "null", because `Uri.encode(null)` returns null and concatenation turns that into the string. That needs a look.

A test should use a role name with `&`, `=`, a space and Chinese characters. It should check that the body parses back into the same fields and values.